When no destination raster is given, the YCC-to-packed-RGB op creates its destination as a copy of the source layout, which is byte-backed and multi-band. The op needs an int-backed packed RGB raster, so filtering without a supplied destination fails or misbehaves. The default destination should always be a compatible packed RGB raster.

Right now both filterRaster, when dst is null, and createCompatibleDestRaster call src.createCompatibleWritableRaster(), which copies the source's sample model. The comment in filterRaster states the contract: the destination must be int-backed, holding one packed pixel per int, while the source probably has separate YCC bands in a byte buffer. So the default destination has the wrong layout and breaks that contract. I'll make createCompatibleDestRaster build a packed TYPE_INT raster of the source width and height, with red, green and blue masks 0xff0000, 0xff00 and 0xff and no origin. filterRaster will then call createCompatibleDestRaster instead of duplicating the source-based logic, so callers of the RasterOp API and the internal null path get the same raster.

There is no alpha mask, which matches the op writing RGB only. Whatever checks filterRaster runs later on the destination still need a look to confirm this raster satisfies them. A test should run filter with a null destination on a byte YCC raster and assert a DataBufferInt-backed result with matching size and correctly packed pixels. It should also check that createCompatibleDestRaster returns a single-bank int raster.